Multi-hop redirects are broken: every retry after the first redirect starts again from the original request, so chains longer than one hop never reach their target. Also, closing a connection while the thread is interrupted loses the interrupt, so callers never see a requested cancellation.

In the open path, when an InvalidResponseCodeException comes back, the loop calls maybeTryRedirect up to MAX_REDIRECTS times. Each call is passed the original dataSpec, not the spec carried by the exception. On the second hop the redirect is therefore worked out against the starting request rather than the URL that produced the latest response, so the loop probably keeps repeating the first hop. Passing err.dataSpec makes each attempt follow the request that actually failed. The check that detects "no redirect" by comparing err against the rethrown exception stays as it is. A test should serve a chain of at least two redirects and assert that the final URL is fetched.

In close, the connection is drained so it can be reused. I assume the isInterrupted flag is captured earlier in this method, probably by clearing the thread's interrupt status so blocking reads during draining do not fail. Nothing puts that status back afterwards, though. I re-interrupt the current thread once draining is done, whether it succeeded or an IOException was only logged, so the cancellation still reaches the caller. A test should interrupt the thread, call close, and assert that the thread is still marked interrupted.